The keys for locally stored user data are typed as raw strings in every read, write and clear of the security DAO. The same goes for the preferences file name, and for the background-search and agreement-read flags in the preference manager. A typo or a rename on one side would quietly break the pairing, and stored values would seem to disappear. I want each of these names defined once in the client's shared parameters and used everywhere. The actual key strings must stay exactly as they are, so data already saved on devices is still found after an update.

Right now `AbstractSecurityDAO` builds a `SecurePreferences` with the literal file name "securityPrefs" in four places: `isLocallyStored`, `retrieveLocalUser`, the store method and `deleteLocalUser`. Together these methods repeat the literal keys "userId", "userName", "userEmail", "userPass", "userPhoneNo", "userFirstname", "userLastname", "customerId" and "userType". `ThreesurePreferenceManager` does the same with "backgroundSearchPref" and "agreementReadPref" in its getters and setters. Its comment already warns that the write key must match the read key, or the stored value is lost. Nothing in the code enforces that today. The match holds only because every literal is spelled the same by hand.

The cause is simple duplication, and the fix is to give each name a single definition. The client already has a `Parameters` class in `com.rennofen.incitee.client`, so I put the names there: `SECURITY_PREFERENCES`, `USER_ID_PREF`, `USER_NAME_PREF`, `USER_EMAIL_PREF`, `USER_PASS_PREF`, `USER_PHONE_PREF`, `USER_FIRSTNAME_PREF`, `USER_LASTNAME_PREF`, `USER_CUSTOMERID_PREF`, `USER_TYPE_PREF`, `BACKGROUNDSEARCH_PREFERENCE` and `AGREEMENTREAD_PREFERENCE`. I considered private constants inside each class. That would fix the duplication within one file, but other parts of the client may well read these preferences too, and one shared place covers them. I also considered a helper that builds the `SecurePreferences` once. That is a larger reshaping than I want here, so I keep each method's construction as it is and only swap the string arguments. The password argument stays as it is.

The main risk is compatibility. The constants must hold exactly the strings used today, including case: "securityPrefs", "userPhoneNo" and so on. If any value differs, an upgraded app opens a different file or looks under a different key. A user who was logged in would then look logged out, and the agreement flag would reset to false. The short names also do not match the stored strings. `USER_PHONE_PREF` stands for "userPhoneNo" and `USER_CUSTOMERID_PREF` for "customerId", so I check those two mappings with care.

Behaviour otherwise stays the same. The defaults of null, 0, false and `USER_TYPES.NOAUTH_USER.toString()` are untouched, as is the null branch for `userType`. `deleteLocalUser` still calls `putInt` with null for the customer id and the user type, even though the user type is written with `putString` elsewhere. That mismatch deserves its own look, separate from this rename.

Beyond adding the constants to `Parameters` and importing it in both classes, I still need to search the project for any other place that uses these literals directly. That could be preference XML screens that declare the background-search or agreement keys, or other DAOs that open "securityPrefs". If a preference XML uses the key, it cannot reference a Java constant. I have to make sure its `android:key` stays identical to the constant's value.

A test should pin the constant values to the exact existing strings, so that a later rename of a value fails loudly. It should also write a user through the store method and read it back through `retrieveLocalUser`, with every field surviving the round trip. Ideally a third check seeds the preferences using the literal old keys, then confirms the refactored code still finds them. The same checks apply to the two boolean flags in `ThreesurePreferenceManager`.